When the picture animator stores frames as JPEG bytes, images that carry an alpha channel (for example ARGB frames) fail to encode. The default JPEG writer refuses them, so those frames end up as empty byte arrays. Frames with transparency should be stored as proper JPEG data like every other frame.

Right now the loop casts each entry of imgs to BufferedImage and hands it straight to ImageIO.write with "jpg". As the comment there notes, if no JPEG writer accepts the image, write returns false and that slot gets an empty array. The usual reason is an image whose color model has alpha, because the standard JPEG writer won't take it. A failed cast still throws and gets logged by the existing catch, and I am leaving that behaviour alone.

The fix is a small static helper. If the image's ColorModel reports no alpha, it returns the image unchanged, so opaque frames cost nothing extra. Otherwise it draws the image onto a new TYPE_INT_RGB BufferedImage of the same width and height and disposes the Graphics2D afterwards. I prefer this over looking for another writer or a different format, because callers probably expect JPEG bytes. Transparent pixels will come out black after flattening, since the new buffer starts zeroed. That may be fine, but someone should check it. A test should encode a TYPE_INT_ARGB frame and confirm the byte array is non-empty and decodes to the same dimensions.